The test driver cannot reproduce a real bug in paged lists. After a refresh, the list falls back to its first page and shows a loading row at the bottom. A user who scrolls down and taps that row while the next page is still on its way can end up with a dialog or an unintended screen. Today the driver reaches the end of a list by jumping the selection to the last item, and it has no way to tap the loading row with a real touch while the server is holding back the next page. Tests need both. They should confirm that paging resumes and that the tap does nothing. The driver's refresh also has to let the refresh work finish before the test checks the list.

Right now `scrollToEnd` calls `setSelection(count - 1)` on the `AbsListView`. That moves the selection instead of scrolling, so it may not fire the scroll callbacks that load the next page the way a finger would. I plan to replace it with a loop that calls `scrollListBy(getHeight())` for as long as `canScrollList(1)` returns true. That walks the list down the way a user would. I'll expose the loop as a static `scrollDown` so other code can reuse it. In the refresh path, the listener's `onRefresh` runs, but any posted work may still be pending. I'll idle the main looper for a second so the first page has landed before assertions like "20 items after Refresh" run.

For the tap I want a genuine `MotionEvent` DOWN/UP at the centre of the last child, not `performItemClick`. The bug lives in the click and touch handling of the footer row. A real touch only acts like one if the window is in touch mode, so I'll invoke `ensureTouchMode(true)` by reflection on the root view's parent. I hold the `server` monitor during the scroll and the tap so the next page is held back, assuming the fake server synchronizes on itself. That way the tap lands on the loading row while the load is in flight. Once the lock is released and `afterAction` runs, the page should arrive.

Reflection on `ensureTouchMode` is fragile across Robolectric versions, but I accept that for now. The tests should assert three things: after Refresh the count drops back to the first page; after tapping the loading row it grows to the full count; and no dialog appears and no activity is started.